The "matpdfdata" configuration flag is meant to affect only the maternity section, but nothing guarantees that it does not bleed into the baby-first-year "My Hospital" screen. We want the baby-first-year screen to keep its own labels, pages and mail subject even when the maternity PDF option is on, with a test guarding against regressions.

Today the test helper `settings(boolean matStatic)` writes the configuration shared preferences with `matpdfdata` fixed to false, next to `maternityurl`, `bfyurl`, `matstatichtml`, `bfystatichtml` (always true), the package name and the app signature. Every test therefore runs with the maternity PDF option off, so nothing checks whether that flag leaks into the baby-first-year screen. The other files changing probably rework how the screen reads these settings, and it matters that the maternity PDF flag stays scoped to maternity.

I will add a two-argument overload, `settings(matStatic, matPdf)`, and have the one-argument form delegate with false. That way existing callers keep the current preferences, and I avoid editing every call site. In `babyFirstYearMyHospitalShowsItsOwnLabelsPagesAndMailSubject` I will call `settings(true, true)` and note that the maternity PDF setting does not touch this section. The test's existing assertions, such as "Find Pediatrician" on `urlButton` and "Pediatric Services" on `htmlButton`, then confirm that baby-first-year output is unchanged with `matpdfdata` on. Maternity tests could later use the overload to cover the PDF path.